When the phone is offline and the news list is asked to load more, the footer probably stays stuck in its loading state instead of giving up. It should drop back to its "查看更多" label right away, so the user can tap again once back online.

The news test already drives loadMore until the "没有更多的数据..." toast appears and 14 rows show. It never covers the case where no network is available. Offline, the load-more request probably either never starts or fails quietly. The footer then stays in its busy state with nothing to reset it, so the list looks frozen. The footer code needs a look: when there is no active network it should give up at once and show "查看更多" again, rather than waiting on a request that cannot succeed.

In the test I take the ConnectivityManager from app() and save the current active NetworkInfo. Then I set it to null through the Robolectric shadow and call loadMore. The assertion runs straight away with no waitFor, because the point is that it gives up immediately. It reads the last item of the list's HeaderViewListAdapter as a TextView and expects "查看更多". Afterwards I restore the saved NetworkInfo, so the following pullDown and its wait for 10 rows still run online and are not affected.